The battle effect callback that runs the post-effect sequence still types its entity and scene-entity fields and constructor parameters as the old BaseEntity, while the surrounding battle effect code now uses the single Entity type. Move it over to Entity so callers can pass it the same objects everywhere and the package builds against one entity type.

SequenceCallback2 holds an owner, three opaque objects, a kind code and two BaseEntity references, entity and sceneEntity, all set through its constructor. Sibling classes such as BattleEffectSet2 and OctopusResultAction are moving their fields and locals from app.entity.BaseEntity to entity.Entity. Once that happens, any caller that builds this callback from those objects ends up holding an Entity, and a constructor still declared with BaseEntity parameters would no longer accept them. The fix is to swap the import and the two field types and two parameter types. I am keeping the field names and the constructor parameter order exactly as they are, so call sites only need their argument types to line up.

The callback body probably calls methods on these entities. I still need to check that Entity provides every method and field it uses under the same names. Any remaining BaseEntity references in this package need the same change. There is no behaviour to test beyond the project compiling and the effect sequence still finishing, so a smoke run of a battle effect is enough.